Across the app's fragments and activities, listener and background-task callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the records list click hard to read, since a reader can't tell which argument is the row position. The wanted outcome is meaningful parameter names throughout, with no change in behaviour.

In RecordsFragment, the list's onItemClick takes arg0 through arg3 and uses arg2 to look up transIDList before calling showConfirmDialog. A comment has to explain that arg2 is the row position. The accept and reject button handlers take a View named arg0 that is never used. I want to rename these to parent, view, position, id and v, matching the framework's own naming. The comment can then shrink to saying that position indexes transIDList, the same list the adapter shows.

This is purely a rename. Parameter names are not part of the override signature, so dispatch is unaffected. The only reference to a renamed parameter is the transIDList lookup, and it must use position. The same treatment applies elsewhere: SubMenuFragment, ChildMenuFargment_v1, the onClick handlers in the other fragments and activities, and the doInBackground(Void... params) overrides. A test should confirm that tapping a row still opens the secure-code dialog with that row's transaction ID.